The profile-update observer on the share preview screen still reads its notice keys from the old update manager. Other share-screen code now registers with and receives notices from the new result dispatcher, so refreshed profiles never reach the preview. The observer has to read the dispatcher's keys again.

ProfileUpdateObserver gets a Bundle and reads its type with a default of 3, so it acts only on notices typed exactly 2. It then reads an integer id and a serialized UserProfile. If that id matches the int value of activity.tBean.lastActive and the profile is not null, it swaps in the new tBean and posts message 1 to uiHandler. The keys all come from UpdateManager. But PreviewLoader now registers activity.dataObserver with ResultDispatcher, so the bundles follow that class's key names. The id is under KEY_CODE, not KEY_ID, so a plain import swap is not enough.

I'll point KEY_TYPE, KEY_CODE and KEY_DATA at ResultDispatcher and keep the 2/3 and 0 defaults and the lastActive match. I still need to check what value ResultDispatcher puts under KEY_CODE. A test should post a type-2 bundle whose code matches lastActive and confirm tBean is replaced and message 1 is sent. It should also check that a bundle with no type, or with a null profile, changes nothing.